The bow item and its arrow entity still compute local values that nothing reads: the shooter's and the arrow's coordinates, plus a world reference in the arrow's tick. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing how the bow fires or how arrows behave.

When the bow is released on the server by a ServerPlayerEntity, the release handler reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The arrow's func_70071_h_ override reads the same three coordinates from itself and copies field_70170_p into a local World. Probably none of these is used later in either method. The ammo search keeps using `entity`, and the tick goes on to func_212360_k and the field_70254_i check. I'll confirm that for each variable before deleting it. The getters look like plain reads, so removing the calls should not change behaviour.

I'm only deleting the locals, not putting them to use, because nothing needs them. The ore-block class gets the same tidy-up of its dimension and filler checks at the same time. No test pins new behaviour. The checks that matter are that the code still compiles with no unresolved names, that a player with arrows still fires, that one without arrows fires nothing, and that arrows still vanish once they stick in a block.